When a user changes an item's quantity in the cart sheet, the result of the quantity update is observed with the activity as lifecycle owner. The observer is never removed, so it stays registered after the sheet closes and can react again to later emissions. Separately, if applying the result to the cart throws, the error is only logged: the caller's result never resolves and the user sees nothing. Each quantity change should be handled exactly once, and a failure should both report back to the caller and show the user an update-cart error.

At the moment `updateItemQuantity` returns a LiveData, and I observe it with `activity` as the owner through a lambda. The comment above it even states that the callback keeps running after the cart sheet has closed for as long as the activity is active. Nothing ever detaches that observer. Every quantity change adds another one, and each of them can call `updateItemInCart` again with its captured `cartItem`, `itemPos` and callbacks if the LiveData emits more than once. Observing with the activity is fine for a one-shot result, but the subscription has to end after it. So I keep a reference to the LiveData and use an anonymous `Observer<CartPositionRevertDTO>` that calls `removeObserver(this)` before it does any work. A lambda cannot refer to itself, which is why it has to be an object. Removing before calling `updateItemInCart` means that if that call throws or causes a re-emission, the observer will not run again.

The other problem is in the catch block of `updateItemInCart`. Today it only logs through `LogManager`, so `cartPositionLiveData` never gets a value and anything waiting on the `result` returned from the dialog waits forever. In that catch I will set `CartPositionRevertDTO(false, e.toString())`, which matches the outer catch, and call `showErrorDialog` with the `R.string.update_cart_error` message. I still need to check that this string exists. I also need to check that `showErrorDialog` accepts these parameters.

A test should confirm that a second emission on the update LiveData does not run the handler again. It should also confirm that when `updateItemInCart` throws, the returned LiveData gets a false DTO and the error dialog is shown.